Several methods and fields have names that say nothing true about what they do. The station cache's `parseLanguage` actually returns the download's display name. `listFiles2` lists the downloads. The app's "loaded", "customPlayerOn" and "userAgent" state really mean recording, downloading and the API base URL. Readers and test authors are misled. The names should match what the code actually does, with no change in behaviour.

StationCache splits a file name like "5_btb news_1700.era" on underscores. When there are exactly three tokens, the middle one is what DownloadedPodcast stores as `displayName`, yet the method that returns it is called `parseLanguage`. The listing method, which keeps the 12 newest ".era" files and deletes older ones, is called `listFiles2`. EradioApp shows the same problem: DownloadsFragment appends the "downloading" suffix when `isCustomPlayerOn()` is true, and `userAgent` is built from the native prefix plus the country code and tested as the API base. I'll rename all of these to match their meaning: `parseDisplayName`, `listDownloads`, `downloading`, `recording` and `apiBaseUrl`. I'll keep the logic exactly as it is rather than restructure anything.

Because these are renames only, every caller has to change with them. That covers DownloadsFragment, DownloadedPodcast, and the tests that hit these methods, including this cache test. The explanatory comments that mention the old names need updating too. In this test, the assertions should keep pinning the same behaviour. A three-token name parses to id 5, display name "btb news" and timestamp 1700. Names like "5_talk.era" or "5_k_fm_1700.era" fall back to 0, "" and 0. Listing still caps podcasts at 12.